The login screen is written against opaque member names such as `q(false)`, `tabLayout.i()`, `tab.d`, `tabLayout.F`, `response.b`, `request.e()` and `AccessToken.b().f`. These reach into the internals of AppCompat, the fragment library, Material's TabLayout, the Facebook SDK, Retrofit and Gson. They are unreadable and break whenever a dependency changes.

The screen should keep working exactly as it does today, but use only the libraries' documented public API. That covers the toolbar title, the two login tabs, fragment switching, Facebook profile lookup and logout, the server calls, and saving the login JSON. Then the code can be maintained and upgraded.

Right now LoginActivity imports its base class, fragment types, Facebook classes, Gson and Retrofit types from short packages such as b.b.a, b.m.a, c.g, c.k.d and j. It calls members whose names say nothing about what they do. It hides the toolbar title with `q(false)`. It builds tabs with `tabLayout.i()`, `b(...)` and `a(tab, tabLayout.b_4.isEmpty())`. It switches on `tab.d`. It pokes the listener into `tabLayout.F` directly. Every call site depends on internal layout that nobody should rely on. Any library bump could rename these members or hide them.

The fix is to map each opaque call to the public method it stands for. I keep the behaviour identical.
- `q(false)` on the support action bar becomes `setDisplayShowTitleEnabled(false)`. The other screens I'm touching, FlashSaleDetailActivity and AddToCartLoginActivity, make the same substitution.
- For the tabs, `newTab()`, `setText()` and `addTab(tab, selected)` replace the three calls. The "is the internal tab list empty" check becomes `getTabCount() == 0`, so only the first tab, "Mobile Login", is added as selected, as before.
- The listener type becomes `TabLayout.OnTabSelectedListener`, and `tab.d` becomes `getPosition()`.

The listener registration needs some thought. The current code checks `tabLayout.F.contains(...)` before adding. But the listener is a fresh anonymous object created just above, so that guard can never be true here. `addOnTabSelectedListener` is the public entry point, and I believe it already skips duplicates internally. Either way the result is a single registration, so the hand-written guard and its comment can go.

Fragment switching currently casts `getSupportFragmentManager()` to an implementation class and constructs a back-stack record by hand. That is exactly the kind of internal coupling I'm removing. `beginTransaction()` gives the same transaction object through the supported path. `h(...)` and `d()` become `replace(R.id.frame_login, mFragment, null)` and `commit()`. The surrounding try/catch stays, so a failing `newInstance()` or commit is still only logged.

On the Facebook side, each mapping has a plain-named public equivalent, the same ones AddToCartLoginActivity switches to:
- `GraphRequest.n` becomes `newMeRequest`.
- `AccessToken.b().f` becomes `getCurrentAccessToken().getToken()`.
- Assigning `request.f` becomes `setParameters`.
- `request.e()` becomes `executeAsync()`.
- `LoginManager.b().e()` becomes `getInstance().logOut()`.

For Retrofit, `.O(...)` becomes `enqueue(...)` and `response.b` becomes `body()`, with the `Call`, `Callback` and `Response` types coming from retrofit2. Gson's `f(obj)` becomes `toJson(obj)`.

None of these mappings change null handling. A missing current token or an empty response body behaves as before, and the `getStatus()` dereference on a null body deserves a separate look.

The same cleanup has to run through the other screens with these opaque references. That means FlashSaleDetailActivity, AddToCartLoginActivity, ProductDetailActivity and probably more. Otherwise the build still depends on the internal names somewhere. Gradle dependencies probably need checking too, so the public artifacts are resolved directly.

For testing, the first bar is that the class compiles against the published libraries with no opaque imports left. Beyond that, an instrumented test should pin down the following:
- The tab strip has exactly two tabs, "Mobile Login" then "Account Login", with the first one selected.
- MobileFragment is shown in `frame_login` at start.
- Selecting position 1 replaces it with the account fragment, and selecting back restores MobileFragment.
- A single tap fires the listener once.

A unit check that a `UserObj` round-trips through `toJson` into the "loginData" preference would cover the Gson change.